Several step animations in the micro-step catalogue are wrong. "Brush Back" moves the foot forward instead of back. "Forward" (the big forward step) has no movement at all and is filed under the plain forward step. "Hitch" is registered as a scoot, and "Turn 3/8 Right" is registered as a 3/4 turn. Lookups and animations should match each entry's own step.

The table maps each StepMicro key to a StepMicroAnimType, and the first constructor argument should be the same StepMicro as the key. Three entries break this. forwardBig passes StepMicro.forward, hitch passes StepMicro.scoot, and pivotTurn38Right passes pivotTurn34Right. These look like copy-paste slips. Anything that reads the type back from the anim object probably gets the wrong step, so I set each argument to match its key. The forwardBig builder block is also empty, so it has no frames. I give it the same shape as a forward step, mkFrameListWithEndFrameFromOther with a positive y offset of 0.5 scaled by forwardBigFactor. That keeps it in step with the factor-based sizing, rather than adding a second hard-coded distance.

Brush Back builds its end frame with a y offset of +0.5. From the forward entry, that looks like the forward direction, so brushing back should use -0.5. I leave footWeightRight at 1.0. A test should check, for every map entry, that the anim's StepMicro equals its key. It should also check that Brush Back's end frame moves backward and that forwardBig's end frame moves forward by the scaled amount.